The client submission preview screen has fallen out of step with the naming its presenter and view contract now use. Its permission property, teardown call and view callbacks still carry the older names, so it no longer lines up with the contract and with the other screens that share the same presenter lifecycle. I want the screen brought back into line so the project builds, while the header text, the no-permission message and opening sub-form history behave exactly as before.

Right now the fragment exposes the FORM_HISTORY permission through a property called formHistoryPermission. It calls presenter.detach() in onDestroy and implements showLastUpdated, showNotAllowed and openSubFormHistory. The preview contract has probably moved to more generic names: a plain permission property, showUpdatedBy, showNoPermission, openSubForm, and detachView for teardown. detachView is the name the client display form fragment also uses in its onDestroy. With the contract renamed, these overrides no longer match anything, so the fix is to rename them here. Keeping old aliases alongside the new names would only leave two spellings of the same callback. The bodies stay the same: the permission is still read from _user.permissions for ACPermissionType.FORM_HISTORY, the header still uses format_last_updated_by and not_allowed_view_submissions, and the sub-form still opens SubFormHistoryActivity.

The order in onDestroy stays as it is, with the presenter detached before super.onDestroy(). I still need to check the presenter implementation and any test fakes of this view, and make sure they use the new names too. Any leftover use of detach or the old callback names would fail to compile, or would quietly stop being called if it sits on a default method. A test should check that the presenter, given a denied permission, calls showNoPermission. It should also check that a loaded submission calls showUpdatedBy with the user name and date, and that selecting a sub-form calls openSubForm with its params.